Nothing in the app gives library code a shared way to ask the host app to open a URL. Library code needs to hand an app-provided URL-opening handler a Context and a URL, and it needs to know whether such a handler actually exists.

WebDoorManager today is a plain class that only declares its interfaces, such as the one for page operations, and the WebDoorCallback interface with its overrideUrlLoading(Context, String) method. No instance is kept anywhere, and no registered callback is kept either, so library code has no single place to route a URL through. I'm adding a single eagerly created instance reached through getInstance(), a setter for the WebDoorCallback, and an openUrl(context, url) method. That method delegates to the callback and returns true, or returns false when no callback has been set. I prefer the boolean over throwing or silently doing nothing because the caller can then fall back to its own handling.

The edge case is a call made before the app registers anything. That call must return false without touching the callback. Tests should pin two things down. First, openUrl returns false with no callback set. Second, once a callback is set, it receives the exact context and URL, and openUrl returns true. Because the instance is shared, tests probably need to reset the callback between cases. Whether a private constructor is wanted still needs a look.